The audio cache service loses track of unsaved work in two cases. If the cache changes while a save is running, it is treated as saved once that save finishes. Also, after an unrelated file's load finishes, a pending load stays marked as in progress and blocks new loads. Unsaved changes should still count as unsaved, and a finished load should stop blocking.

Right now, when a save completes successfully, the service sets lastSaveTime to System.currentTimeMillis() at completion. The unsaved-state check probably compares lastChangeTime against lastSaveTime, so any change made between the moment the save was requested and the moment it completed ends up looking older than the save, and the dirty state is lost. I want to capture the time when the save is kicked off, next to where savingFileName is set and the foreground service is started, and keep it in a new saveStartTime field. On completion I assign that value to lastSaveTime rather than the current time. A change made during the save then stays newer than lastSaveTime and is still seen as unsaved.

The load-completion path only clears loadingFileName when the completed load is the one it tracks. When the completion belongs to another file whose name happens to equal loadingFileName, the field stays set and new loads are blocked. So I add a branch that clears loadingFileName in that case too. Tests should cover an edit made mid-save staying dirty after the save completes, and a new load being allowed after such a completion.